PurseBalanceSupplier builds its zip function through an opaque helper class, z9.a_2.a_3, so it is unclear what it does. Readers and maintainers need it expressed in the standard RxJava idiom so the code is readable and consistent with the other classes being cleaned up the same way.

PurseBalanceSupplier combines two store observations, keys 7 and 6, into a j0_2 zip source. It wraps a BalanceZipper in z9.a_2.a_3 to get the array-to-result function. That wrapper's name says nothing about its role. Elsewhere in the same effort, similar wrappers such as z9.a_2.c_2 are being replaced by Functions.toFunction, and z9.a_2.e and z9.a_2.c by Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I'll use Functions.toFunction(balanceZipper) and type the local as io.reactivex.functions.Function. I'm not renaming j0_2, b0_2 or t9.j_2 in this file yet.

The thing to check is arity. Functions.toFunction has an overload for each function arity, and BalanceZipper must match the two-source overload. Otherwise the wrong adapter is picked, or the zip throws at runtime because the array length does not match. I still need to confirm that BalanceZipper implements a two-argument function. A test should subscribe to the supplier's source with both settings emitted and check that the combined purse data reaches the subscriber unchanged.